The card-number list screen's connection listener no longer matches the list fragment it serves. It still refers to older names for the fragment's state, helpers, preferences editor and toast handler, so it fails against the fragment as it is now. The listener should work with the fragment's current fields and methods while keeping its behaviour: when a card read succeeds, it fills in the default and extra numbers, refreshes from the server, saves the list for offline use, and shows the right error toast for each failure code. Without this, the number-management screen cannot build or run.

The listener reacts to a result code from the card connection. On "1" it builds the fragment's phone map and sets the default number from the first card entry or from map key 0. Then, depending on the branch, it either starts a server fetch with a fresh response object, or builds an array of the non-default numbers. It sizes that array at one less than the map and skips key 0. It then persists everything to shared preferences. On "3", "-3", "-4", "-5" or anything else, it sets an error string from resources, posts message 0 to a handler so the fragment can toast it, and updates the slide-up panel.

The problem is that most fragment members it touches use a name the fragment no longer has. It uses numInfos for the default NumInfo, numInfo for the array, postGetAllNumInfoResp for the server cache, post() for the fetch, phoneDataCount for the count, ListEditer for the editor, and errorMessage with toastHandler for the toast pair. The fragment now keeps these as manageNumChoiceInfo, manageNumChoiceInfos, photoDataCache, editor, message and networkerror. The sibling callback in the $5$1 class has already moved to manageNumChoiceInfo and manageNumChoiceInfos, so aligning this listener keeps both card-read paths writing to the same state. The fetch method is probably getOnlineData() now, and controlPhoneDataCount probably keeps its name. I still need to check both against the fragment body.

I'll rename the references directly rather than add compatibility aliases on the fragment. Aliases would leave two names for one piece of state, and it would be easy for the two card-read paths to drift apart. The one change that is more than a rename is the count. The fragment has no phoneDataCount field, so I'll pass phoneData.size(). By that point the map has just been filled, so its size is the number of distinct non-empty slots. That is the number the count control should reflect. I still need to confirm that controlPhoneDataCount expects the full map size, including slot 0, and not the array length.

The preference keys must not change: "PhoneDataSize", "PhoneData", "ObjectNotInternet" plus the index, "NumberManageListSize" and "Default". The offline path probably reads exactly these to rebuild the list, so only the Java names around them should move. The same goes for the double apply/commit on the editor and for sending message 0 to the error handler. The fragment's own comment describes the message-then-networkerror pairing, so the toast flow stays the same. The array bounds logic stays as it is: the index is checked against the array length, and key 0 is excluded. I'm not changing what happens when the raw list or the map is empty. The existing comments say those cases throw, and that still needs a separate look.

Beyond this listener, I need to check whether anything else in the package still uses the old names. That includes the fragment's other callbacks and the access$ helpers, which now expose message, photoDataCache and cardNumInfos. isInternetConnected and dismissDialog() appear to keep their names, but I'll confirm they are still reachable from this class.

A test should drive the listener with result "1" and a card list whose indices are 0, 1 and 2. It should then assert that the default NumInfo carries the first entry's number, that the array has two entries in map order without key 0, and that the five preference keys hold the expected values, with "NumberManageListSize" equal to 2. For each error code, it should assert that message equals the matching resource string and that the error handler received what=0.